The main screen's activity no longer builds against the rest of the app. It still calls a presenter injector that is gone, and it reads fields on the notes list, edit-note and edit-note presenter that have since been renamed. The Java settings bottom sheet also cannot read the activity's settings fragment tag. The consent-status handling is a `when` over a nullable enum that covers only some cases. I want the activity to compile and interoperate again, with the same behaviour as before. Otherwise the app cannot be built or run at all.

The activity's `onCreate` asks `Injector` to inject it, but the presenters are now handed out by the `Injection` object. `Injection` has an overload per screen, and the activity's overload assigns a fresh `MainPresenter`. When clearing a selection, the activity reaches `tracker` on `NotesFragment`, which now calls it `selectionTracker`. On back from the edit screen, it reads `mPresenter.mainView` on the `EditNoteFragment`. That presenter is an `EditNotePresenter`, a `ModelHolder<EditNoteView, MainView>`, so the main view it knows about is its `model`. When saving an edited note, the activity calls `t.useCase`. That presenter exposes `saveNoteUseCase` instead. Each of these is a rename on the caller's side. The local variable can keep the name `mainView`, since it is still the main view.

`SettingsBottomSheetFragment` is Java and reads `mainActivity.settingsTag` as a field. A private Kotlin `val` is invisible there, and even a public one would only give a getter. Marking it `@JvmField` exposes a plain public field. Adding a getter call on the Java side would be the other route, but `@JvmField` keeps the Java code reading it the way it already does. The same pattern is used for `isRequestLocationInEea` on `MainPresenter`.

In the consent callback, `consentStatus` is a nullable `ConsentStatus`. The `when` handles PERSONALIZED, NON_PERSONALIZED and UNKNOWN but not null, so it is not exhaustive. The compiler probably flags this, depending on the Kotlin version in use. I'll add an explicit empty `null` branch. This keeps today's behaviour: a null status still loads no ad. I'll also shorten the comment to say that plainly. UNKNOWN keeps falling back to non-personalized ads.

Other files move in step: the notes fragment, the settings fragment's model calls, and the bottom sheet's use of the fragment manager. Their signatures should still be checked once everything compiles together. A test should pin down a few things. Back from the edit screen should return to the notes list. Saving from the edit screen should go through the presenter's save use case. Back from the notes list should clear any selection. For each consent status, an ad should load personalized or not as expected, and a null status should load none.